In MainHomeFuncEnterLayout, the `binding` property is declared after the `init` block that assigns it in the non-legacy path. Someone reading the class meets the assignment before the declaration and its warning that the property is unset in the legacy layout. The declaration should come before the `init` block that uses it.

Right now `init` sets the layout params and then branches on `isLegacyLayout`. Only the non-legacy branch probably inflates a `DualImageBinding` into `binding`. The `lateinit var` itself, with its doc comment, sits below `init`. Kotlin runs property initializers and `init` blocks in declaration order. A `lateinit` has no initializer, so I expect no runtime difference. Still, a property written in `init` but declared later is the kind of ordering that causes trouble once someone gives it an initializer or adds a default: that initializer would run after `init` and overwrite the value. It is also harder to read.

I'll move the declaration, with its comment unchanged, above `init`, next to the other state the constructor sets up. I'm not turning it into a nullable or a lazy property, because callers rely on the `lateinit` contract and the comment already spells out the legacy-layout throw. Nothing else in this class needs to change. I should still check other files for any reflection or ordering assumptions. A test could inflate both layouts and assert that `binding` is initialized in the non-legacy case and that reading it throws in the legacy case.